Two shared state fields in GlobalVars carry a stray trailing underscore, isCoreInited_ and operatorSmsSdkType_. No other field in that class, such as isSupportOperator, is named that way. The suffix makes them look private or special when they are plain public static fields read across init, pay and shutdown code. I want both fields named like the rest of GlobalVars, with every reader and writer updated in the same step. Behaviour must stay exactly as it is, and the existing init and operator-pay tests must still pass.

GlobalVars holds isCoreInited_ as a volatile boolean that InitCtrl.init checks and sets around the one-time core setup, and SdkManager.shutdown clears. operatorSmsSdkType_ is a volatile String. InitCtrl sets it to "SELF" or "OTHER" when the carrier SDK loads, and PayCtrl reads it to decide whether to go straight to SMS or resume a pending SMS request. Why only these two names have a trailing underscore is unclear. The other field beside them, isSupportOperator, has none, so the naming reads as a mistake rather than a convention.

This is a pure rename to isCoreInited and operatorSmsSdkType. I'll keep them as public static volatile fields rather than wrap them in accessors. Accessors would widen the change beyond naming, and every current use is a direct read or assignment. The volatile modifier and the initial values stay. The synchronized init and its guard logic don't change. Beyond the field declarations, the references to update are these. In InitCtrl: the guard, the set after CallbackHelper.init, the log line, the "SELF"/"OTHER" assignments, and the method Javadoc that names the flag. In PayCtrl: the sign callback and the two "SELF" comparisons. In SdkManager.shutdown. In InitTest and OperatorPayTest, where the fields are reset in setUp and asserted. A project-wide search for the old names should confirm nothing else still refers to them, including reflection by string.

No new test is needed. The existing tests already pin the behaviour that matters. After a fresh init the core flag is true and the SDK type is empty. The carrier init sets "SELF" only on the first init. Re-running InitCtrl.init with a non-Activity context after clearing the flag yields "OTHER" and no operator support. Those assertions only need the new names.